Each HTML activity keeps the result of ThemeResolver.resolve in a field with a different name and sentinel: windowColor, themeColor, adCategory, sdkMode, colorTheme and others. Here it is a "window color" that starts at Color.WHITE. The field should have one accurate name and one plain "not yet resolved" value everywhere, so readers stop mistaking it for a color.

In this activity, onCreate checks whether windowColor still equals Color.WHITE and, if so, stores ThemeResolver.resolve(this) in it. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so in practice it is the same sentinel the sibling activities use. But naming it WHITE suggests a real color default. The value probably is not a color at all. The resolver seems to return a theme identifier, and one sibling already calls it a theme mode. Html40503 also has a separate windowColor field, which makes this name more confusing.

I am renaming the field to themeResId with an explicit -1 initial value and comparing against -1, and doing the same in every sibling activity. The Color import then becomes unused and goes away. Runtime behaviour should not change, because the numeric sentinel is the same. If resolve ever returned -1, it would run again on the next onCreate, but resource ids are probably never -1. A test should check that after onCreate the field holds the resolver's result and that the resolver runs only once per instance.